In the location permission callback of MultipleWebViewActivity, the grant check compares the first result against a bare 0 and relies on a comment to explain it. That makes the check hard to read and easy to get wrong. It should say in plain terms that the permission was granted, with no change in behaviour.

Right now onRequestPermissionsResult handles request code 61111. It checks that grantResults is not empty and that grantResults[0] equals the literal 0. If so, it asks TelnedorLocationManager for the current location and saves it. A comment is the only thing that says 0 means PackageManager.PERMISSION_GRANTED. I want the code to say that itself, so I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The comment can then shrink to the note that only the first result is checked. PERMISSION_GRANTED is 0, so behaviour stays the same.

I'm not touching the 61111 request code here. It probably appears where the permission is requested too, so naming it would mean changing more than this file. Only the first entry is checked, and that stays as is. An empty array still fails the length guard. A test should confirm that a granted result leads to saving the location. It should also confirm that a denied result, an empty array, or a different request code does not.